The total sync date in the parcel list params repository cannot be absent: callers must always pass a DateTime, and reads always parse a value. We need a way to store and read back "no total sync yet" (for example after a reset), so callers can tell "never synced" apart from a real date.

Right now setTotalSyncDate takes a non-null DateTime and stores its toString in totalSyncDateTimeIso. getTotalSyncDate parses that string back with DateTime.parse. The preference defaults to the current time minus one day, so a missing value always looks like a real date. There is no way to say "no date". Storing a sentinel date would be ambiguous. A separate flag would add state that can fall out of sync. Since the storage is a string, I'll use an empty string to mean null. The setter writes value?.toString().orEmpty(). The getter parses only when the string is non-empty and returns null otherwise.

The interface signatures become nullable too. Every caller of getTotalSyncDate then needs to handle null, and I still need to check those callers. The default stays as it is, so a fresh install still reads yesterday's date, not null. Tests should pin down three things: a date round-trips to an equal DateTime, null round-trips to null, and an untouched store returns the default rather than null.